On the finish screen shown after watching a live stream, tapping a recommended room sometimes opens the wrong room, or a room list that doesn't match what the screen shows. This happens when another batch of rooms is still loading. Tapping a room should open exactly the room the user picked, from the list currently on screen.

Right now the click handler writes the tapped index into presenter.getRoomData() by calling setSelectIndex(index), then hands that same shared object to openSeeLive. That object is the presenter's live data holder. A batch load that is still running can swap its room list before or after the tap. So the index the user picked no longer points at the rooms the adapter is drawing, and the room screen gets a list it never showed. Changing the shared object in place also means the room screen and the presenter hold the same reference.

I'll build a fresh LiveRoomP for the navigation instead. It carries the selected index and a copied ArrayList of presenter.getRooms(), which are the rooms this widget displays. I'm not guarding the shared object, because a copy removes the aliasing of the holder and its list.

Still to check: getRooms() has to exist on the presenter and return the list backing the adapter. The room screen probably needs only rooms and selectIndex from LiveRoomP, and any other fields it reads from the shared object would now be missing, so that needs a look. A test should start a batch replacement, tap an item, and assert that the opened room and its list match what was on screen.